The nutrition form has no way to show the food a person has picked. It should show a bar with that food's energy and macronutrients: calories in kcal, then protein, carbs and fat in grams, each rounded to whole numbers. Tapping the bar should do whatever action the form supplies, for example reopening the food picker. The bar also has to survive recomposition, redrawing with the same food and tap action. Without it, people cannot check the numbers for the food they are about to log.

ContentLambda2 is one merged lambda class. It chooses its behaviour by `kind`, and its only other state today is `value` and `label`. Kind 9, for example, draws the stress label through StressComposables.drawStressLabel with the changed flags from `kz8.a(1)`. Nothing in the class can hold a picked food or a click action. So the nutrient bar's content and its restart block have no home. The stress label helper is also moving to the name `tintedLabel`, so the call in case 9 must follow it, with the same arguments.

I am giving the class two more kinds rather than writing a separate class. The switch already exists, and the bar's call site probably builds its lambdas through this type. I add a `nutrient` field and an `onClick` field, plus two constructors. Both constructors set `value` to 0L and `label` to null. Kind 11 is the body. If the low two bits of `param` equal 2 and the composer is skipping, it calls `skipToGroupEnd`. Otherwise it builds the text "N kcal · P N g · C N g · G N g" using `MathUtils.roundToInt` on each figure, and emits a Row that carries `onClick` around a single text label.

Kind 12 is the restart block. It calls back into NutritionFormKt.NutrientBar with the same nutrient and onClick, and passes `kz8.a(1)` the way case 9 does. So the `flags` argument of its constructor goes unused for now, and it exists mostly to tell the two constructors apart. A null `nutrient` is not guarded, so kind 11 depends on the caller always supplying one. The new fields are public and stay null for every other kind. Tests should check the text format and rounding. They should check that the skip path emits nothing. They should check that a tap reaches `onClick`. They should check that kind 12 restarts with the same food and action. They should also check that kind 9 still draws the tinted label.